The photo uploader has three problems. When the token request returns a non-200 code, the upload still goes ahead with whatever token it reads. When the check before that request fails, nothing happens: no error reaches the listener, so the caller waits forever. And because the uploader is a shared singleton with one map of image parts, two uploads running at once can erase or mix each other's images. Failures should always be reported, and concurrent uploads should not corrupt each other's image data.

Today the token callback calls `parseResponse` and stops only when `dataState` is `STATE_ERROR`. A `STATE_FAILED` response, meaning a non-200 code, falls into the success branch and reads `resp.data?.dataobj` as a token, which is wrong. I will treat `STATE_FAILED` the same as `STATE_ERROR` and pass `resp.msg` to `reportError`. Empty data with a good code still continues, as before. The `if` that guards the token request also has no else branch, so when its condition fails the call just ends without a word. I will add an else that reports `upload_picture_cannot_be_empty`. That is probably the right message for this guard, but I still need to confirm what the condition checks.

The bigger problem is `photoParts`. It is a field on the singleton, and both the path-based upload and `uploadBitmap` call `photoParts.clear()` before filling it. If a second upload starts while the first is still building or sending its request, it clears the first upload's parts. I could lock around uploads, but a local `HashMap<String, RequestBody>` in each call is simpler and removes the sharing completely. The listener, context and paths stay shared, so I will update the class comment to list only those. I then have to delete the field and check every helper that reads `photoParts`. Any such helper must take the map as a parameter, or it will break or quietly read stale data.

Tests should cover four cases: a non-200 token response calls `reportError` and never starts the upload, empty data still goes on, a failed guard reports the empty-picture message, and two overlapping uploads each send only their own parts.